Many activities, including the feedback screen FeelBackActivity, return a hard-coded 5 from getBindingVariable as the data binding id for their view model. That number is only correct by coincidence. If the binding ids are regenerated and the numbering shifts, the view model silently stops binding to the layout. Each activity should return the generated id for the layout variable named viewModel.

Right now getBindingVariable in FeelBackActivity returns the literal 5. The same literal appears in TopUpActivity, SetPswActivity, WithdrawCashActivity, EditInfoActivity, WalletActivity, MineActivity and several others. The base class probably hands this id to the binding when it sets the view model. The id is an index into the generated BR class, and that class is rebuilt whenever layout variables are added or renamed anywhere in the module. Once 5 stops meaning viewModel, the value is set on the wrong variable or on nothing, and no error tells us. FriendPermissionsActivity even has a comment asking to keep the number in step with the layout, which is exactly the manual upkeep I want to get rid of.

I'll import com.elvanor.yuexin.BR and return BR.viewModel, so the compiler resolves the id for us. I'll do this in every activity that uses the literal, not only this one. That depends on each layout declaring a variable called viewModel. I still need to check that every affected layout does, because otherwise the view model silently fails to bind on that screen. A useful check is to launch each screen and confirm its bound views reflect the view model's state.